The picture-picker result handlers in the doctor application screens check for the hard-coded request code 188. That number means nothing to a reader. If the picker library's launch code ever changes, the comparison silently stops matching and the chosen images are ignored. The handlers should compare against the library's own request code instead.

In this activity, onActivityResult handles only the case requestCode == 188 with RESULT_OK. It then reads the picked items through PictureSelector.obtainMultipleResult and uploads the first one, using getAndroidQToPath on API 29 and up. The literal 188 matches the picture selector's choose-request code, but that link is only implied, and the comment repeats the magic number. The clean fix is to import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer that to a private constant per class, because it ties the check to whatever code the launcher actually uses. This probably relies on forResult being called without an explicit code elsewhere, which still needs a look.

The same literal appears in the hospital-info, examine-doctor-info and new-doctor-info activities, so those change too. The new-doctor-info one also uses -1 in place of RESULT_OK. While I'm in there I'll rename a few vague locals such as s, bundle1 and mRequestData. Behaviour should not change: a cancelled pick still does nothing. A test should launch the picker and confirm that a successful pick still reaches the upload path.